Customers who are logged in have no way to manage their account from the app. They cannot correct their first or last name or their phone number, and they cannot log out. An account page is needed that shows the customer's name and e-mail, opens an editor for the names and phone, and offers logout behind a confirmation. Saved changes must reach the storefront, so that the next login reads back the new values. Logout must leave the app logged out, with no stored customer token left behind. Without this, a wrong name stays on every order and a shared device stays signed in to the last customer.

Today the app logs customers in and shows their orders, but nothing lets them view or change profile data, and nothing ends a session. I am adding an account fragment, CommonProfileFragment, which shows the name and e-mail in onResume. It opens CommonProfileDetailActivity for editing and asks for confirmation through an AlertDialog before it calls AppUtils.logoutCustomer and posts a UserSessionEvent. The editor fragment fills its fields from BelritoApplication.instance.customer and saves through a customerUpdate mutation, ProfileUpdateQuery, which asks for the stored customer and any customerUserErrors in return. The host activity finishes when the editor reports an action.

Checking the result with a local field change alone would prove nothing, so the test must round-trip through the storefront. After editing, the test logs in again and reads the customer back, so "Janet" has to come from the server, not from a cached Person. I still need to check that the editor also writes the confirmed customer into application state after a successful save. That matters because the profile page reads the customer in onResume. The phone parse has to cope with a null or unparseable phone, because a customer may have none. Logout also needs a look: it must clear both the loggedIn flag and the shopifyToken preference, or a restart would quietly restore the session.

The test extends AccountScreensTest. It logs in as jane, opens the detail activity, and asserts that first name "Jane" is prefilled. It sets "Janet", clicks saveBtn, and waits for the activity to finish. It then logs in again and asserts that customer.Kb() returns "Janet". Next it hosts the profile fragment in a BelritoBaseActivity, clicks logoutTv, and confirms with the dialog's positive button through ShadowAlertDialog. After idling the main looper, it asserts that loggedIn is false and that shopifyToken is empty.